The Q&A share screen still relies on the app's older image-loading, toast and share-reporting helpers. Each of these now has a shared counterpart that the rest of the app is moving to, so the same job is done two ways. The share screen should use the shared helpers instead. It should still show the task image from its server path and show the success, cancel and error toasts. It should report a rewarded share to the server only once per share. Once no callers remain, the old helpers can be retired.

Today the activity loads the share image with ImageLoaderUtil, using its defaultImage as both the loading and the failure placeholder. It builds imageUrl from the "img_url" extra through ImageLoaderUtil.getImageUrl. It shows toasts with ToastUtil.show(msg, 0) and reports a share with TaskApi.reportShare(taskId). A report can be sent from two places, the share-result path and onComplete. Both check that shareReward is not "0", "0.0" or "0.00", report, then set shareReward to "0" and refresh the reward text so the other path skips. That once-only guard is the part I most want to keep intact.

The shared replacements line up closely. ImageLoader.getInstance().displayImage keeps the same argument shape, and ImageLoader.defaultImage is a transparent placeholder. ImageLoader.getPrefixedUrl passes null and "" through unchanged and otherwise goes through ApiClient.buildUrl. I still need to check that this prefixes paths the same way the old getImageUrl did, or the share image could break. ToastUtils.showWithDuration takes the same (message, duration) pair, and 0 is Toast.LENGTH_SHORT. It also posts to the main thread when called off it, which the share callbacks may need. ShareRewardApi.reportTaskShared sends task_id plus a signed passcode to "/app/task/share" on the environment's executor and ignores the answer. I should confirm that TaskApi.reportShare hit the same endpoint with the same parameters, so the server still credits the reward.

I could instead turn the old helpers into thin wrappers over the shared ones and leave this file alone. That keeps two names for every operation, though, and other screens such as NewpersonTaskActivity are already switching their call sites. So I'll replace the imports and calls here directly. The guard logic and the shareReward reset stay exactly as they are; only the reporting call changes. Whether TaskApi, ImageLoaderUtil and ToastUtil can be deleted afterwards depends on the remaining callers, which still need a look.

A test should pin down three things. First, a share with a non-zero reward reports exactly once, even when both the share-result path and onComplete fire, and a share with "0", "0.0" or "0.00" does not report at all. Second, getPrefixedUrl leaves null and "" unchanged and prefixes a relative path to the same URL the old helper produced. Third, toasts raised from a background thread still appear on the main thread.